Clamping is done in several incompatible ways across the widget settings and photo cropper. Some places call a `MathUtils.clamp` helper, and others call an oddly named `L3.S_2.k`. This happens for the glass strength level, the darkness value, gradient preset indices, grid span counts, and the crop view's focus and zoom. Readers cannot tell that these all do the same thing, and keeping separate helpers in step is fragile. I want every one of these places to use the same standard range-coercion call. Stored values and on-screen behaviour must stay exactly as they are.

In PhotoCropView the constructor first replaces NaN or infinite saved values with defaults: 0.5 for focus and 1 for zoom. It then clamps the finite ones, focus into 0 to 1 and zoom into 1 to 5, through `MathUtils.clamp`. The layout code clamps focusX and focusY between `Math.min(halfWrangle, 0.5f)` and `Math.max(1f - halfWrangle, 0.5f)`. Other listeners do the same kind of bounding with `L3.S_2.k`, whose name says nothing about its job. I will switch all of them to `kotlin.ranges.RangesKt.coerceIn`, because the project already uses the Kotlin runtime (Ref holders, for example) and that call is unambiguous. Writing a new helper or keeping `MathUtils` would leave two conventions in place.

The main behavioural difference to check is that `coerceIn` throws when the minimum exceeds the maximum. In the crop view that cannot happen: the lower bound is at most 0.5 and the upper bound at least 0.5, and the constructor bounds are constants. For the preset and gradient-colour indices the upper bound is the array length minus one. An empty array would therefore throw, so I should confirm those arrays are never empty. NaN handling is probably worth a look too. The constructor already filters NaN, but a zero bitmap dimension or zero scale in the layout step could make halfWrangle infinite or NaN.

The same pass needs to drop the `math.MathUtils` imports, probably including the one in this file. I also need to check whether anything still uses `MathUtils` or `L3.S_2.k` before removing them. The Ref field access in SheetClickListener moves from `.m` to `.element` at the same time. Tests should pin the boundary values: saved focus below 0 and above 1, zoom above 5, NaN and infinite inputs, glass level and darkness at and beyond their bounds, and the span count for widths under 160 dp and very wide screens.